Cache entries call their observers through an interface whose name says "logger" and a method whose name says "log a cache event", but the callback is really a state-change notification. The names should say that observers are told about cache events, so readers and implementers are not misled.

Today BannerLoader implements CacheEventLogger and overrides logCacheEvent(entry, message). CacheEntry walks its observers and calls that method whenever its state changes, and it calls it once directly in load() when no load is needed. AdCache takes the same type in addObserver, removeObserver and removeAllObservers. Nothing here is logging: BannerLoader reacts to the event and only uses the info and warning logger methods on the side. The name pushes the two jobs together. Because the interface is also a logger, the new listener interface should probably keep extending the cache logger, and only the event callback is renamed, to onCacheEvent.

This is a rename across the module. The observers field type in CacheEntry, its dispatch and load(), the three AdCache methods, and every implementer such as BannerLoader all have to move at once, and the old interface probably has to go. Other implementers still need a look. Behaviour must not change, so the useful check is that it still compiles and a registered observer still gets exactly one callback on state change and on the no-load path.